When a user taps "Yes" on the delivered-order question, a received-order action is sent after a delay so the animation can play. Today every tap starts its own delayed send, so repeated taps send the action several times. The send also still fires after the screen has been destroyed. Only the latest tap should produce a send, and nothing should be sent once the screen is gone.

In the Yes/Lottie branch of OrderStatusQuestionViewHolder, the current code does `CoroutineScope(Dispatchers.Main).launch { delay(2000); onClick(OrderTrackingClickActions.GetReceivedOrderClick) }`. That scope belongs to nothing. Each tap makes an independent coroutine that nobody holds or cancels. Several quick taps therefore queue several GetReceivedOrderClick calls. If the activity finishes within the 2000 ms window, the callback still runs against a dead screen. I want two guarantees: a fresh tap supersedes the pending one, and destruction of the host cancels it.

I'll keep a `Job?` field on the view holder. On each tap I cancel the existing job, then launch the new one and store it. For lifetime I'll launch in `lifecycleScope` from the host, cast from `context` to LifecycleOwner. That scope is cancelled on destroy, so I don't need to add a teardown hook to the adapter. The cast assumes the item view's context is the hosting activity. If it is a ContextThemeWrapper or some other context, the cast will throw, so that still needs a check. The field is per view holder, and holders get recycled, so a pending send could in principle survive a rebind. That is worth confirming. The Dispatchers/CoroutineScope imports go away and LifecycleOwner, lifecycleScope and Job come in. A test should tap twice within the delay and assert a single GetReceivedOrderClick. It should also destroy the lifecycle mid-delay and assert that none is sent.